The message-detail screen still fetches a message's details over plain http, while the app's other leave-message and user endpoints are moving to https. Every request in the app should use the https scheme, so this screen keeps working like the rest.

Right now this activity builds a GetRequest through HttpUtils.getRequest with a hardcoded absolute URL for the listInfo endpoint. It sends the message id and the user's deviceId as params and an Authorization header, then parses the result in the StringCallbackDefault onSuccess. The only problem is the scheme. The HttpService calls for sign, isPerfect, appVersion and getLeavemsgId are all being switched to https, and this call would be left as the odd one out. If the server or the platform's cleartext policy stops accepting http, this screen would probably fail on its own.

A shared base-URL constant would be tidier. But every call site in the code hardcodes its full URL, so I'm keeping this to a scheme change and leaving host, path, params, header and callback as they are. The host here differs from the one HttpService uses, which is unclear and still needs a look. I should also search this activity for other hardcoded http URLs. A test should confirm that the request goes out over https with the same params and Authorization header, and that onSuccess still handles the response.